UserData and several sibling model classes carry getters and setters that nothing calls. This dead code clutters the models and muddies which fields the app reads and which it fills in. Each class should keep only the accessors actually in use.

UserData exposes a setter for every field: id, cnic, name, fathername, phone, ofDivision, ofDistrict and ofTehsil. The object is probably only ever populated by Gson from a server response and then read through its getters, so the setters are unused. I'll remove them and keep the getters, including getDivision and the related accessors further down. Sibling models get the same treatment according to how they are used. Response-type classes such as SignupRes, Division, Season, Fieldtype, CropItem and WebResponse lose their unused setters. Request-type classes such as Appuser and UpdateProfile are built in code and serialized, so they keep their setters and lose their unused getters.

I'm deleting the accessors rather than suppressing lint warnings, because Gson reads and writes fields directly and doesn't need them. Before deleting each one I still need to search the project for callers. I also need to check whether Gson and Retrofit are the only mapping paths, since a bean-based mapper would break. One test, ConstantsTest, builds Season objects with setId. It has to build them through Gson from JSON instead, and it should still assert that getSeasonByCropName returns the same kharif instance and returns null for an unknown id.